Several adapters use cryptic or inconsistent local variable names. In the invitation list adapter there is an "m"-prefixed local, `mInvitation`, that looks like a member field, and a loop variable called `tmpInvitation`. Elsewhere there are names like `g`, `r1` and `r2`. These should become plain descriptive names so the adapters read consistently and are easier to maintain. Behaviour must not change.

In `InvitationListAdapter`, the recreate-click branch takes the bound invitation into a local named `mInvitation`. The "m" prefix is the member-field convention, so a reader could mistake it for a field. Further down, the `action_my_events` menu case loops over `invitations` with `tmpInvitation` to check whether any status equals "1". I want both called simply `invitation`. Each sits in its own block scope, the click branch and the for loop, so reusing the name causes no clash. Before relying on that, I still need to check there is no field or outer local named `invitation` that the new name would shadow inside these blocks.

The same cleanup fits the other adapters. In `GroupManageAdapter`, `g` becomes `group`. In the comparators, `r1`/`r2` become `user1`/`user2` and `request1`/`request2`. These are pure renames: the Parceler wrapping, the intent extras, request code 1006 and the sort logic stay exactly as they are. No new test is needed. Compiling, running the existing tests and doing a quick manual check of recreate and the "my events" filter should be enough.